Code across the app reads stored preferences such as brokerType, brokerId_other, brokerId and token through calls like `w0.i().q(...)`. These give no hint of what they do. The team details list in this fragment uses them to decide whether a broker of type "99" gets its type and brokerId overridden. The calls should use the readable SharedPreferences utility instead, so the intent is clear, with request parameters unchanged.

This fragment builds queryParams in two places: the first load and the member-list load for "api/team/memberlist". In both, it reads the stored "brokerType". When that equals "99", it forces type to "99" and puts the stored "brokerId_other" in as brokerId. The reads go through `w0.i().q(key)`, and `w0` is an unclear name. The same pattern shows up in ReceiveGuestsFragment, QuestionH5Fragment, WelfareActivity and HomeFragment4, so I'm switching them all together to `SPUtils.getInstance().getString(key)`, and writes like `w0.i().B` to `put`. I'm treating `w0.i().q` as the same default-instance string getter. That still needs a check, because any difference in the default for a missing key would change behaviour.

I'm keeping the existing null-sensitivity as it is. The code calls `.equals("99")` on the stored value, as the comment notes. Turning it around to `"99".equals(...)`, the form WelfareActivity already uses, would be a behaviour change outside this swap. Only the `w0` import changes, and the other `com.blankj.utilcode.util` imports like `d1` and `p0` stay. A test should confirm that for brokerType "99" both loads send type "99" and brokerId from brokerId_other. For any other brokerType, type should stay as the argument-supplied value on the first load and "1" on the member list.